Two methods in SmackPostMan each carry their own copy of the logic that delivers a talk message. If a talk handler exists, the message goes to it. If not, the message is queued offline and the home fragment is told the new queue size. The two copies can drift apart. I want one shared definition of this behaviour, with the queue-size contract documented once and nothing changed at runtime.

At present, two places end with the same synchronized(this) block. The first is where the incoming-message method finishes. The second is inside the later branch that also posts the "小智给您发送了新的消息" notification. Each block checks mTalkHandler. When it is set, the block calls sendMessage on it. Otherwise it calls storeTalkOfflineMsg and, if mHomeFragmentCallBack is non-null, reports getTalkOfflineMsgNum() through onTalkOfflineMsgChange. The comment about the queue size sits above only the first copy. A fix to one block, such as changing the order of store-then-notify, could miss the other.

I'll move the block into a private synchronized method that takes the Message. Both call sites will call it, and the comment becomes its Javadoc. Declaring the method synchronized locks the same monitor that synchronized(this) did. So mutual exclusion with any other code that locks this instance, probably the place where mTalkHandler is set or cleared, stays as it is. A static helper would not work, because it needs the instance fields and the lock. Nothing else needs to change. A test should pin down two things. With no handler, three sends should queue three messages and the callback should last receive 3. With a handler set, the message should reach the handler and the offline queue should stay untouched.